The wake lock created when the device should wake up mixes incompatible level flags: it asks for both a full wake lock and a partial wake lock at once. The lock should request one clear level, so that waking the screen behaves predictably and it stays on briefly after release.

Right now WakeLockManager builds its lock by OR-ing FULL_WAKE_LOCK with PARTIAL_WAKE_LOCK, plus ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. The level constants are meant to be picked one at a time. Combining them produces a bit pattern that matches neither level. The comment above the call says the intent is a full lock that wakes the device and lingers after release. A partial lock is also wrong on its own terms, because ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE only matter for screen-affecting locks. Partial is the level to drop, and full is the level to keep.

Only that one argument changes. The tag from context.getClass().getName() and the acquire logic stay as they are: a timed acquire when timeoutMilisecond is positive, otherwise the other branch. A test, probably against a mocked PowerManager, should check that newWakeLock receives exactly FULL_WAKE_LOCK together with the two modifier flags, and that PARTIAL_WAKE_LOCK is not included.